Importing NETOFIL breaks in two cases. A file with no data lines (only a blank line) does not finish cleanly. A comma-separated field shorter than its schema length also fails the import. Both should import normally, with short values kept as they are.

After the per-line loop, the cleanup closes rs without checking it. When the file has no usable lines, rs is probably never assigned, so it is still null. Calling close on it then throws, and the event fails instead of finishing. In the token-splitting branch, each value whose schema entry has a length attribute is cut with substring(0,len) using that length. When the token is shorter than len, substring throws. A value like "USD" against a wider field, or "1", then aborts the whole import.

The fixes stay small. I guard the close with a null check and leave stmt and eaicn alone. I clamp the substring end to Math.min(len, value.length()), so long values are still truncated and short ones pass untouched. I update the comment to say that. The existing null check comes after the substring, so it cannot help here. A test should run the event on a file holding only " \r\n" and expect EventFinish. It should also import one comma line with short fields through a comma schema and check the stored row.